Relative timestamps come out wrong. Where users expect "just now", "5 minutes ago", "2 hours ago" or "yesterday 14:30", they see raw integers, because resource IDs are printed instead of the localized words. The labels should show the real translated text from the string resources, so times read correctly in every supported language.

In DateTimeUtil's relative-time formatter, each branch joins an R.string constant straight into a string. Those constants are int resource IDs, not text. So R.string.now + "" gives a number. Worse, time / 60 + R.string.minute_before adds two numbers together before turning the result into a string. The output is nonsense for every branch up to the "yesterday" case. The older ranges format with SimpleDateFormat and are fine as they are.

This static utility has no Context, so I need an application-level one to resolve the resources. AppDelegate.getInstance() is already used elsewhere as a singleton for app state, so I'll call its getString for now, minute_before, hour_before and yestoday. Passing a Context into this method would mean changing every caller, which is more churn than the fix needs. I keep the count as the left-hand operand so it appears in front of the word; because getString returns a String, the + is string concatenation rather than arithmetic. A test should pin down that each range yields the localized word, with the count in front where there is one, and not a bare integer.